Several job tests in the discover suite call click handlers directly instead of going through the control a user would tap. The favorite toggle runs its ClickAction straight from the composition, so the test passes even when no button is wired to that handler. The abuse-report test builds its own ReportAbuseViewModel from Koin and pokes its dispatchers, never touching the real report screen. I want these tests to drive the composed UI the way a user does, so a broken or missing control fails the test. I also want the abuse-report coverage to come from the item screen itself.

Right now the favorites test in DiscoverJobsTest finds the ItemRowContent, reads its onToggleFavorite, then finds the remembered ClickAction whose action is that reference and calls c() on it. That proves the handler works. It does not prove that any composed control would call it. The report test is further from the UI. It pulls ReportAbuseViewModel out of Koin's root scope with parametersOf(AbuseType.LISTING, "i2"), builds an ActionDispatcher by hand to set the description, and fires a hand-made DispatchAction. None of that is what the screen holds. A report button that never renders, or one that sends early, would go unnoticed.

The root cause is the same in both places, and it also shows up in DetailActionsTest, SellingJobsTest and ListingFormTest: handlers are invoked rather than clicked. So I want one helper in AppHarness that, given a handler, finds the remembered material.ButtonClick whose onClick is that handler, or a lambda that captures it, and clicks it. Buttons often wrap the real action in a small synthetic lambda, so strict identity is not enough. I plan to walk the captured instance fields of synthetic or hidden classes down to a bounded depth of 3. The depth cap and the synthetic/hidden check keep the walk from wandering into view models or other object graphs and matching by accident. If no control holds the handler, it throws an AssertionError, which is exactly the failure these tests were missing.

I considered keeping a per-test lookup of ButtonClick filtered on the onClick type, as the archive case in DetailActionsTest can do with a pattern match on ClickAction kind 8. That works when the button's onClick is the action itself, but not when it is wrapped. The shared helper handles both cases, so the favorites toggle becomes a call to clickHolding with the same ClickAction the test already selects.

For reporting abuse, rewriting the Koin-based test to use the UI would duplicate what ScreenContentTest already does from the item detail screen. That test opens the overlay through showReportAbuseOverlay. It can check that the submit ButtonClick starts disabled and that clicking it sends nothing, then type into the FieldInput tied to the ReportAbuseViewModel dispatcher, wait for the button to enable, and submit. I'll move the target assertion, that the report's target id is "i2", into that test and drop aReportReachesTheServerWithItsText here. That leaves AbuseType, ReportAbuseViewModel, ReportAbuseRequest, DispatchAction, JvmClassMappingKt, GlobalContext and ParametersHolderKt unused in this file. The class comment should now say that the item's abuse report lives in ScreenContentTest.

Edge cases: clickHolding picks the first matching control. If two buttons capture the same handler, the order of remembered values decides, which is fine here because each handler is tied to one row or action. Also, a handler whose only wrapper is not synthetic or hidden won't be found. The error message names the handler, so the cause will be clear if that happens.

The test here should still pin down the outcome: after the click, the server's favorites contain "i2" and the seller profile's first item reads as favorite. The only difference is that the click now has to go through a real control.